Several of our data-binding classes have method and constructor parameters with meaningless names such as obj, view, i, z and textView. The ItemSearchInfo binding for the device search list item is one of them. Anyone reading the code or a signature in the IDE has to guess what each argument means, for example that z is attachToParent. That is easy to get wrong when there are several views of the same type. The parameters should have names that say what they are for, and nothing should change in behaviour or in any public signature types.

ItemSearchInfo is an abstract ViewDataBinding for the device_item_search_info layout. Its constructor still takes (Object obj, View view, int localFieldCount, ...) and passes the first three values to super. Its view parameters, from boxChecked to tvDeviceName, already match the fields they fill. The problem is in the static helpers. inflate(LayoutInflater, ViewGroup, boolean z) forwards to the deprecated four-argument inflate with a null component. bind(View, Object obj) and the two deprecated inflate overloads pass obj through to ViewDataBinding.bind or inflateInternal. Nothing in these names tells a reader that z controls attaching to viewGroup or that obj is the binding component.

I'm renaming only, not restructuring. The constructor's first three arguments become _bindingComponent, _root and _localFieldCount. z becomes attachToParent, and obj becomes component in bind and both deprecated inflate overloads. The alternatives would be to leave a comment on each method or to change signatures, for example by removing the deprecated overloads. I'm not doing either. Comments drift from the code, while parameter names show up in IDE hints. Removing or reordering overloads would break callers, and the generated Impl subclass probably calls this constructor by position. Renaming keeps the types and the order of arguments, so callers and subclasses compile unchanged.

Edge cases to watch: _root is the View passed to super. The single-argument bind helper, bind(view), already uses view, so there is no clash. Argument order into ViewDataBinding.bind (component, view, layout id) and inflateInternal (inflater, layout id, parent, attach flag, component) has to stay the same. A rename slip could quietly swap viewGroup and component only if the types matched, and they don't, but I'll still check each call. The layout id stays device_item_search_info.

The same cleanup is going through the other binding classes, such as DeviceMusicItem, DeviceMusicPage and DeviceLedimgItemBinding. Some of those have comments that explain z or i, and those comments need rewording once the names explain themselves. There is nothing new to test, because behaviour doesn't change. An existing inflate or bind test for this item, if there is one, should still return a binding whose five view fields are non-null and whose root matches the layout. The main check is that the project builds with no call sites touched.